The activities still use older, Java-style BaseActivity helpers. They pass `this` into the dark-toolbar setup and call getter methods to reach the shared view models. The goal is idiomatic Kotlin calls in LocaisPesquisaActivity and the other activities, so they stay consistent and keep compiling against the modernized base class.

In LocaisPesquisaActivity, onCreate finds the toolbar and calls initDarkToolbar(this, toolbar, title). The activity already is the context, so the first argument is redundant. buscaIgrejas shows an indeterminate progress dialog and then calls getIgrejaViewModel().getLocaisIgrejas with a callback. That callback dismisses the dialog on both success and failure. I am moving these calls to the probably-reworked BaseActivity API: initDarkToolbar(toolbar, title) and a plain igrejaViewModel property.

The same pattern runs through the other activities. Ministerios and carteirinha view model getters become properties. The Prefs getters and setters become properties too, such as token and primePushEmailToUnsubscribe. The callback logic stays the same, so the progress dialog is still dismissed before the null check. A build is the main check, but a UI test should still confirm two things: the toolbar title reads locais_brasil_titulo, and a failed load shows the error and dismisses the dialog.